In the live TV screen, the day tab selected on open is sometimes the wrong one. Near midnight, or in time zones far from UTC, the highlighted tab can be yesterday or tomorrow. The initially selected tab should always match the user's current local day.

Right now currentDayMillis truncates the current UTC time to a whole UTC day and then subtracts the local zone offset. That gives local midnight of the UTC date, not of the local date. Whenever the local date differs from the UTC date, the result is a day off. That happens in the hours after local midnight for positive offsets and before it for negative ones. The tab picker then highlights the wrong day.

The fix is to add the offset first, so the value is in local wall-clock time. Then I truncate to whole days and subtract the offset again, which gives the epoch millis of local midnight. I compute the offset once into zoneOffset so both uses agree. Truncating a GregorianCalendar would also work, but the plain arithmetic keeps the existing style. One edge case remains: the offset is taken for the current instant, so on a DST-change day the result can be an hour off true midnight. That should still fall on the right day, but it is worth checking against how the tabs compare times. A test should fix the clock and zone, for example UTC+10 shortly after local midnight and UTC−8 in the late evening, and assert that the expected day tab is selected.